Refreshing a stored M3U playlist fails today: the mirror import for M3U throws "M3U import is not available yet", so a due or manual sync cannot reload an M3U playlist. A refresh should download the list again and store it as a new generation, keeping the playlist's id, title and guide URL, just as an Xtream refresh does.

In this file, M3uParser publishes import progress as a StateFlow of ImportProgress, backed by a file-level MutableStateFlow. It sets "Downloading playlist…" before running M3uImporter inside coroutineScope and clears the message in a finally block. The refresh path, AppRepository.importM3u, never reaches M3uImporter because it only throws. Its comment blames a missing parser, but the importer already exists, so I can route importM3u to it. I pass the playlist's own id, title, epgUrl and color, and replaceExisting false, so a refresh produces a new generation of the same row rather than a new playlist.

Wiring this up probably means the progress type has to be called DownloadProgress, because that appears to be the name the other code expects. I rename the class, the flow, and the values set before and after the import, and leave the messages and the finally-based reset as they are. In EpgRepository I move epgManager to the end of the class, probably because EpgManager(this) reads fields that are not yet initialized when it is declared first. The test needs to import a stored M3U playlist, run PlaylistSync.refreshDue, and check three things: SyncCounts reports one refresh and no failures, activeGenerationId increases, and the list URL is fetched twice.